The dial-style views take a string through a method called setText and keep it in a field named label or text. That string is never drawn as text. It is only the hex colour that every stroke and fill is tinted with. Anyone reading or calling these views is misled into thinking they render a caption. I want the setter and the stored field on the shared dial-style contract, and on every view that implements it, to say plainly that they carry a colour hex value. Drawing behaviour must not change.

Right now DialView stores whatever setText receives in a public field called label. Its comment already admits the value "is never drawn as text". In onDraw the field is fed straight into ColorHelper.applyColor, along with a StringBuilder prefix of "#", or "#80" for the half-transparent ring. The other DialStyle implementations follow the same pattern with a field called text. These include PathDotView, RectArcView, SpinnerView2, DotsPathView, LetterGIconView, PathIconView and RingDotView. Their alpha prefixes include "#99", "#66", "#40" and "#4D". So the string is a colour hex in every case, and the names say otherwise.

The cause is only naming. setText on the DialStyle interface suggests a caption. label and text suggest something that reaches the canvas as glyphs. LetterGIconView even has a TextPaint and a Typeface, which makes the confusion worse there. Nothing is functionally wrong, but the next person who wires up a view could easily pass a display string and get a colour parse failure.

I'll rename the interface method to setColorHex. In each implementing view I'll rename the field to colorHex and update every applyColor call site. I considered keeping setText and only adding Javadoc. But the method name is the thing callers see, and comments like the one in DialView already exist without solving the problem. A deprecated setText forwarding to the new name is another option, but these are final internal views, so a clean rename is simpler. Behaviour stays identical: the attached guard around invalidate, the detach ordering that clears attached before super, and the prefixes are all untouched. Comments that mention the old name need updating too, such as the ones in setColorHex, onDetachedFromWindow and the "#80" note.

The rename reaches past these views. DialStyle itself must declare setColorHex. Every caller that currently invokes setText on a DialStyle has to switch, and those callers probably live in the theme or launcher setup code. The compiler will flag them all. Any code reading the public label or text fields directly also has to change, and that needs a search across the project. I need to be careful not to touch unrelated setText calls on real TextViews.

For tests, I'd pin down that setColorHex stores the value and calls invalidate only while the view is attached. A call while detached should store the value without invalidating. The next onDraw should then use it. A draw with a known hex, for example through a recording canvas or by inspecting paint colour, should produce the same colour and alpha as before for each prefix. That confirms the rename changed nothing visible.